The chat and profile Compose code types its callbacks and composable bodies with unclear single-letter interfaces from the `vm` package (`vm.a_2`, `vm.k_2`, `vm.n_2`, `vm.o_2`). Nobody reading `PlaybackControls`, `VideoBubbleContent` or the profile session sheet can tell from these names what a callback takes or returns. Kotlin interop is harder too, because the signatures do not say they are plain function types.

The callback fields, constructor and method parameters, local variables and the composable body classes should use the standard Kotlin function interfaces of the matching arity. Behaviour must stay exactly the same.

Today `PlaybackControls` implements `vm.n_2`, and its two callbacks, `onMessageAction` and `onPlayPauseClick`, are `vm.a_2`. Inside the body, the node factory is held as `vm.a_2`, the node setters as `n_2` and the key-hash applier as `vm.k_2`. The remembered runners are cast back to `vm.a_2` or `vm.k_2` after `composer.S()`. The same pattern appears in `VideoBubbleContent`, `ProfileComponentsKt` and `ProfileSectionContent`, which implements `vm.o_2`. From how they are used, the arities are clear. `a_2` is invoked with no argument, like `onPlayPauseClick` and the node factory. `k_2` takes one argument, like the drag, seek and video-tap handlers. `n_2` takes two, which for a composable body means composer and changed flags. `o_2` takes three. So these behave as the no-, one-, two- and three-argument function interfaces. They just carry names that say nothing.

The fix I want is to use `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3` directly, everywhere these names appear as types. I could add a readable alias or wrapper interface per arity instead, but that creates another local vocabulary, and lambdas coming from Kotlin callers would still need adapting. The standard interfaces are what Kotlin lambdas already implement. Using them keeps the signatures honest without adding a layer. I keep raw types, as the current code does, so call sites and casts stay as they are.

The real risk is at runtime, not at compile time. The casts such as `(Function0) buttonAction`, `(Function1) dragStart`, `(Function1) seek` and `(Function0) speedClick` only hold if `NullableActionRunner`, `g2_2`, `c3_2`, `SeekCallback`, `l7_2` and `VideoBubbleAction` implement the Kotlin interfaces. If they only implement the `vm` ones, that becomes a ClassCastException during composition. I still need to check each of those classes, and the declared types of the static fields in `androidx.compose.ui.node.f_2` (`b`, `d`, `e`, `f`, `g`, `h`). They must be assignable to the new local types. My guess is that the `vm` names and the Kotlin interfaces are the same types, but I have to confirm that rather than assume it. `z_2.d` and `PlaybackControlsKt.Waveform` must also accept the new parameter types.

Removing the `vm.n_2` and `vm.k_2` imports also changes name resolution. In `PlaybackControls`, `androidx.compose.runtime.n_2.a` and `androidx.compose.ui.n_2` are already fully qualified, so they keep resolving. No bare `n_2` should be left once the class header changes. `VideoBubbleContent` similarly keeps `androidx.compose.ui.k_2.c` qualified, so losing the `k_2` import is harmless. Each class that implements `Function2` or `Function3` must expose `invoke` with the matching number of Object parameters. I will check that the existing entry points already satisfy that.

The sweep has to cover every file that touches these callbacks: the video bubble, the profile session list and item, the section sheet content, and whatever constructs `PlaybackControls` or calls `ProfileSectionList`. The doc comment on `PlaybackControls` still describes the shared `n1_2` holders. That stays accurate, since those holder types are untouched. The packed `changed` bit layout in `ProfileSectionList` is not affected either.

A test should compose `PlaybackControls` with plain Kotlin lambdas for both callbacks. It should confirm that tapping the button reaches `onPlayPauseClick`, that dragging and seeking update the shared position holder, and that the speed badge click works. These together exercise every cast that now targets a Kotlin interface. Similar smoke tests for `VideoBubbleContent`, checking that a tap reaches `onVideoTap`, and for `ProfileSectionContent`, checking that an item click reaches `onItemClick`, would catch any class that was missed.